Callers holding a CheckinPlace cannot get a separate copy of it. The only way is to rebuild the place by hand through the GraphQL service factory, which is easy to get wrong. There should be a simple way to produce a new place node of the same type carrying the same fields.

Today CheckinPlace only has its constructor, which passes a type tag and field ids to GSTModelShape1S0000000, plus field getters such as getName. Nothing on it builds a fresh instance from an existing one. Other models, like the story attachment style info, copy themselves by asking a GraphQLServiceFactory for a TreeBuilderJNI seeded with an existing tree and then calling getResult with the class and type tag. I want the same for places, but without the per-field builder dance those models use. A tree builder seeded from the place itself should already carry every field, so I seed it with "Place", place.getTypeTag() and the place, then cast the result back to CheckinPlace. That saves listing fields that could drift out of date.

I make it a static method that takes the factory, rather than reaching for a global holder, so callers choose the factory. I still need to confirm that "Place" is the right type name for the builder, and that the instance from getResult really is a CheckinPlace. A test should check that the copy is a distinct object with the same type tag and the same getName value as the source.